Submitting a promotional code currently shows no result. The request goes out, but the answer (collected value kind 15) is never handled. The loading state never ends, a valid code's details never appear, and a rejected code shows no error. Kind 15 should be dispatched like the splash and intro kinds. On success, the add-promotional-code screen should stop loading and show the code's type and member-get-member data. On failure, it should stop loading and show the error. Without this, users cannot redeem codes in the app.

The kind 15 branch lives in the pending collector, next to the other kinds that wait until their screen's classes are in the build. The active ScreenCollector's header comment says that until then a collected value is dropped. So every promotional-code answer falls through, and AddIxleLiaViewModel's state is never updated. The pending branch would not compile in the active build as written anyway. It reads domain.typeCodes from IxleLiaDomainModel, where the field is codeType. It imports the error event from app.promo instead of ixlelia.ShowError. It relies on IxleLiaState.copyWith, which the state class does not provide yet.

I am moving the branch into the active ScreenCollector rather than bringing in the whole pending file, because the other pending kinds (vouchers, for example) still lack their classes. I will fix the field name and imports, and add copyWith to IxleLiaState's companion in the mask form the collectors call. I will update the header comment to list kind 15, and delete the branch and its now-unused imports from the pending file. The view model also needs its error path: case 1 of ErrorHandlingLambda, which clears isLoading and emits an unknown-error event for a thrown exception, moves into the live ErrorHandlingLambda. The promotional-code flow goes through PfmHolder variants 11 and 2 to the data source, so that has to be wired too.

Tests should pin down the following. Success with mask 4 sets isLoading false and installs the UI model built from codeType and mgmData. A Failure updates state before emitting exactly one show-error event carrying its appError. Any other ApiResult throws NoWhenBranchMatchedException. A test should also check what mask 6 actually does to data. The copyWith doc says bit 2 keeps the existing data, while the branch comment says the model is cleared on failure, so this needs a careful look.